The personal league and team picker screens no longer fit the reworked base pager adapter and list view. The team screen passes untyped lists, and callers use setter calls. Both screens need typed pages so search filtering and favourite toggles keep working.

PersonalPagerAdapter extends BaseViewPagerAdapter with a single type argument, the page pair, and passes the incoming read-only List straight through. In getItemView it attaches the click listener with setOnPersonalListClickListener. In filterViewData it pushes the search text into each page through a filter property. The base adapter probably now wants a second type argument for the page view, PersonalListView, and a mutable list. So I pass data.toMutableList(). That copies the list, so the adapter no longer shares the caller's list. PersonalListView is now typed as AbsPagerView<Any?>, and I expect it to expose a setFilter function and an onPersonalListClickListener property. I still need to confirm both.

Callers change too. Both fragments assign personalItemClickListener, itemAddListener and onFilterTextListener as properties. PersonalTeamFragment must build its data as List<NavMenuItem> rather than List<*>, or the constructor will not accept it. A test should check that filterViewData reaches every page view and that a checked or unchecked item reaches personalItemClickListener.